The more-info binding class for the webview screen exposes view fields whose names do not line up with the views they refer to in the layout and its binding implementation. Names like titleText, phoneText, websiteValue, copyrightText and footerLayout suggest one screen, while the views they hold are probably identified differently elsewhere. Code that looks up views through this binding is therefore hard to read and easy to wire wrongly. The fields should carry names that match the layout's view identifiers, so callers and the binding implementation agree on which view is which.

Today WebviewMoreInfoBinding is an abstract ViewDataBinding holding seventeen public final view references, all set once in its protected constructor after the super call. The constructor takes them in a fixed order: a TextView, a RoundCornerImageView, a RelativeLayout, then four groups of a layout container followed by a TextView and a WrapWidthTextView, then a trailing TextView and a LinearLayout. Its names describe a contact-style card: titleText, phoneText and phoneValue, emailText and emailValue, websiteText and websiteValue, companyText and companyValue, copyrightText, footerLayout.

The trouble is that these names do not match the identifiers the views probably carry in the layout and the generated subclass. A field whose name says one thing while the view holds something else invites exactly the mistake the class comment warns about: several arguments share a type, so swapping them compiles fine and only shows up as wrong text in the wrong place at runtime. Matching names to the layout ids removes that guesswork.

I am keeping the change to a pure rename. The constructor signature keeps the same parameter count, the same types and the same positions; only the parameter and field names change, and each assignment keeps pairing a parameter with the field of the same name. That way the subclass that calls super does not need to reorder anything, and any mismatch is limited to names, which the compiler will catch at every use site except those of emailText. The new names are mboundView2, webValueText, webText, callText, callValueText, nameText, nameValueText, emailText, emailValueText, descriptionText and bottomLayout. iconImage, titleLayout and the four container fields phoneLayout, emailLayout, websiteLayout and companyLayout stay as they are. I am not redesigning the class, introducing a holder object, or touching the variables and getters described further down.

One edge case needs care: emailText exists both before and after, but it moves from the second text group to the fourth. Any caller still using emailText will keep compiling while now pointing at a different view, so I cannot rely on the compiler there and need to search for every use of emailText by hand. Similarly, the container names no longer read naturally next to their children; for instance phoneLayout now sits beside webValueText and webText. I should check those pairings against the layout before settling, so the inner names really describe the views they hold. The name mboundView2 is unusual for a public field; it is unclear whether anything depends on that exact spelling, so I will check how the implementation refers to it.

Beyond this class, every caller that reads the old fields has to move to the new names, and the concrete binding implementation's constructor call should be checked to make sure its argument order still matches the layout. The sibling CardCouponErrBinding gets the same treatment in the same pass, with networkBtn becoming networkButton and textView becoming errorText, so those callers need updating too.

A test should inflate the binding and check that each named field is the view with the matching id in the layout, particularly the same-typed pairs within each group and the relocated emailText, so that a later reordering of constructor arguments is caught instead of silently mixing up views.